On the user agreement screen, the once-per-second timer callback that marks the agreement as read and highlights the confirm button runs on a background thread. Touching views from there can crash the app or fail to update the UI. The button should update reliably on the main thread.

In UserAgreementAct, Observable.interval(1, TimeUnit.SECONDS) is subscribed with a Consumer<Long>. Per its comment, that consumer marks the agreement as read on the first tick and highlights the confirm button. interval emits on RxJava's computation scheduler by default, so accept() runs off the main thread. Any view change made there breaks Android's rule that only the UI thread may touch views. It can throw CalledFromWrongThreadException or leave the button state unpredictable.

The smallest fix is to put observeOn(AndroidSchedulers.mainThread()) between interval and subscribe and import AndroidSchedulers. I would not swap in a Handler or runOnUiThread inside accept(), because that scatters threading logic. I would also not pass a scheduler to interval, since the timer itself can stay on the computation scheduler. The subscription still doesn't appear to be tied to a disposable, so that probably needs a look later. A Robolectric test should idle the main looper after a tick and check that the confirm button's state changes.